When the first push token arrives and none is stored yet, the home screen saves it and refreshes, but then also does all the work meant for a renewed token. A first token should only be stored and trigger a refresh. The announcements and unseen count should load once a stored token exists.

In FcmTokenCallback, the case for notificationId 0 (no token stored before) saves the token and calls HomeViewModel.refresh. It then falls through into the default branch. A comment there even describes this as intended. The default branch writes FCM_TOKEN to preferences a second time and hands the token to the activity if the activity's token is null or empty. From there the announcements and unseen counts load. So a first token does the renewed-token work too. I end the first case with a break instead of adding a guard inside the default branch, because the fall-through is the whole cause. I also rewrite the class comment so it no longer promises the old behaviour.

The HomeActivityTest case that delivers one token and expects the count has to change. It should deliver the token once and wait until FCM_TOKEN holds "fcm-token-1". Then it delivers the token again, and only then waits for txtLblNotificationsCount to become visible. The second delivery probably reaches the stored-token path with a nonzero notificationId, but I still need to check how the token task picks that id. I rename the test to reflect that it needs a stored token.